Calls can only send camera video; there is no way to share the screen. I want screen sharing during a call, sent over the same video path as the camera with its own quality profile, while camera video keeps behaving exactly as it does now: same bitrate and frame-rate handling, same orientation and size reporting.

Right now `CallCameraCapture` assigns `encoder?.bitrate` inside a `handler.post`. It wires the encoder's output through an `onAccessUnit` callback and tags each `CallEncodedVideo` with `front`, `encodedWidth` and `encodedHeight`. It also logs the profile through `CallVideoProfile.describe(..., front = false, ...)`. Screen sharing needs the same encoder and the same encoded-frame type, but driven from a virtual display. So I'm making those shared pieces neutral instead of camera-shaped. The encoder takes an `onFrame` callback and exposes `setBitrate`. The encoded frame carries `frontCamera`, `width` and `height`, plus a way to mark it as screen video. The profile description takes a `cellular` flag, not a camera-facing one. The camera capture only follows those renames. The generation check that drops frames from a stale encoder, the size fallback loop, and the bitrate being stored before the post all stay the same. Adding a second camera-only encoder would duplicate the codec handling, which is why I'm sharing it.

The `describe` call in the camera path now passes `cellular = false`. It only feeds a log line, but whether the real network state should reach it still needs a look. A test should check that camera frames keep `frontCamera`, rotation and the encoder's chosen size, including after a size fallback. It should also check they are not marked as screen video, and that a bitrate change posted to the handler reaches the live encoder.